Group storage calls (insert, update, query, members, by-type lookup) all go through the session DAO, so group data is mixed in with session handling. Group persistence should have its own DAO, and every caller, including the screen tests, should use it. That keeps group concerns separate and easier to maintain.

Today every group read and write goes through WiDbHelperMgr.getInstance().getSessionDao(). That covers insertGroupInfor, updateGroupInfor, getGroupInfor, getGroupMembers, queryGroups and getGroupByType, used from GroupListActivity, ContactGroupFragment and SsKXContactListImportActivity. Since these are group operations, I want them reached through a getGroupDao() accessor on WiDbHelperMgr instead. Contact lookups in the import activity move the same way, from getCollectDao to getContactDao. The manager and DAO classes still need a look to make sure the accessors and method signatures match, since the calls stay the same and only the DAO they are called on changes.

In this popup test, the meeting setup inserts group 11 under user 5 and updates group 11's member list. Both calls must now go to getGroupDao(), or the test won't compile once the group methods leave the session DAO. The other screen tests change the same way. The test should still show that the meeting detail screen reads the seeded group and its two members ("韩梅梅" and "李雷") from the new DAO.